The beneficiary list filters named beneficiaries by delivery type using the repository's reference number. That value means something else, so the CASH/CREDIT choice can be wrong. The filter should follow the delivery type the user chose, so the right beneficiaries appear.

In the response handler, once the beneficiary list has arrived, the code builds filteredBeneficiaryList from beneficiaryList. It keeps entries with a non-empty beneficiaryName whose deliveryType is "CASH" when repository.referenceNumber equals exactly "CASH", and "CREDIT" otherwise. A reference number is not a delivery-type choice, so deciding the filter from it is the fault. I want the decision to come from a dedicated repository value, beneficiaryFilterType, that carries the chosen delivery type. Other code probably needs to set this value wherever the delivery type is picked, and any code that set referenceNumber to "CASH" for this purpose needs a look.

The rule itself stays the same. Only the exact string "CASH" selects cash, and null or anything else falls to CREDIT. I update the comment to name the filter type instead of the reference number. A test should pin down the example [CASH "A", CREDIT "B", CASH ""]: with CASH it yields only A, and with null or any other value it yields only B.